The doctor's QR code is never fetched during normal use of the app. Tests get it into the cache only by running the QR query themselves. Because of that, the invite-by-SMS card and the add-by-QR screen can come up with no code to show. When a signed-in doctor opens the tab screen and no QR code is stored yet, the code should be fetched and kept, so those screens have it.

Today MainActivity, on start, checks the login flag and then loads cached user info and the device token. Nothing there fetches the QR code. QueryCR fills UserInfoCache's cr_path, and the tests call it directly: PatientFormTest runs it synchronously before asserting getCr_path() is non-null, and ShareInviteTest waits for its handler message. In the real app, then, the code turns up only if some other screen happens to run that query, which probably isn't reliable. The tab screen is the natural home for it. It already sets up per-user state once the login flag is true, so I'll start QueryCR on a background thread inside that block, and only when getCr_path() is null. That way an already-kept code isn't refetched on every start, and a logged-out user makes no request. I'll pass a plain Handler because the tab screen has nothing to react to on completion.

The tests need to follow this. PatientFormTest and ShareInviteTest will open MainActivity and then wait until getCr_path() is non-null, instead of running QueryCR themselves. The wait is required because the fetch is now asynchronous. It also pins down the real trigger: a signed-in start with no kept code fetches one. TabScreenTest should not hit the network, so its setup stores a QR path through updatCrCode to cover the "already kept" branch. The unused imports in those tests also need to go.